The French fiscal receipt screen has drifted from the shared UI building blocks it uses. Spanned text, the fixed grid cells, the conditional modifier, the secondary action button and the receipt payment row all now use different parameter and field names. The receipt's numbered section pieces give no hint of what each one draws. The receipt should build against the current shared APIs, and each part of the receipt and of the horizontal table should be named for what it shows. The layout must stay exactly as it is: same item order, same grid columns, same last-row totals.

Today `FiscalReceipt` fills a `LazyColumn` with `FiscalReceiptSection1` through `FiscalReceiptSection7`. Payment rows come from `items(params.paymentRows.size)` and are rendered by an index-based `FiscalReceiptPaymentItem`. Inside `HorizontalTable`, the `LazyHorizontalGrid` is built from helpers like `HorizontalTableHeader`, `HorizontalTableSubheader`, `HorizontalTableSpacer`, `HorizontalTableFooterSpacer` and a generic `HorizontalTableCell`, so from the call site I can't tell which column is which. The calls into shared components still pass old argument names. `SpannedTextParams` gets `defaultProperties`/`clickable`/`properties`, `CustomFixedGridCells` gets `amountOfRows`/`cellHeight`, `conditional` gets `other`, and `createSecondary` gets `secondaryColor`. `PaymentRow` reads `button`, `info` and an `amountColor()` function. These need to move to `textProperties`/`clickableTextProperties`, `normalRowsCount`/`rowHeight`, `ifTrue`, `color`, and `clickableContent`/`name`/`amountColor`.

I'll rename the column items after what they show: header, second info, swipe hint, tables, tax table, summary and footer. Payment rows become `items(params.paymentRows) { PaymentRow(it) }`, which drops the index plumbing and reuses the existing `PaymentRow` directly. In the grid, each column title becomes a named composable lambda passed as `item(content = ...)`: service name, quantity, tax code, gross unit price, gross total price, global discount and the empty cell. Those lambdas probably live in a companion file, and I still need to confirm their definitions match. Simple cells can call `GridCellText` inline, tax codes grayed and unit prices plain. I could have kept a `HorizontalTableCell` per column, but one generic cell doing index lookups is exactly what hides the column meaning.

The last row carries the real risk. The grid fills column by column, so every column after the first must repeat the same shape: title, one cell per row, a filler when `globalDiscount` is present, then the tall last-row cell. In the first column, the last cell builds a label list. `total_gross` is always there. The prepayment and remaining-amount labels are added only when their amounts are non-null. The discount line is formatted with `StringUtils.formatSafe` only when `totalGrossDiscount` exists. The last column uses `listOfNotNull(totalGross, prepaymentAmount, prepaymentTotalRemainingAmount)` in that same order, so labels and amounts line up. I'll put a comment on each side so the two null checks stay paired. In the last column, the global discount row shows the amount grayed with `isGlobalDiscountRow = true` instead of an empty filler.

The amount color becomes a `when` over `PRIMARY`, `WARNING`, `POSITIVE` and `NEGATIVE`, mapped to the theme colors. An exhaustive `when` over the enum makes the compiler flag any value added later.

`FiscalReceiptTablesItem` changes from a class implementing the item-scope function type into a `LazyItemScope` extension composable in its own file. That file calls `HorizontalTable`, `drawHorizontalLinesBetweenRows` and `lastRowBackground`, so those go from private to internal. `calculateLastRowGridCellHeight` now takes `withDiscount`/`withPrepayment`/`withRemainingAmount`, and its callers must match. Other screens using `SpannedTextParams`, such as the feature instruction and subscription box views, need the same renamed arguments.

Tests should cover each combination of global discount, prepayment and remaining amount. For each one, they should check that the grid height equals `cellHeight * amountOfRows + lastRowHeight`. They should also check that each last-row label sits next to its amount, and that the discount line appears only when `totalGrossDiscount` is set. A payment-row test should check each `AmountColor` value, and that the button shows only when `clickableContent` is non-null. Screenshot comparisons before and after would confirm the receipt order and the table layout are unchanged.